The current-time report activity is hard to read because of meaningless names. The share button field is named relativeLayoutfenx, and the pager callbacks use generated parameter names such as arg0, arg1 and arg2. The same problem appears across the app's other screens and chart code. I'd like these renamed to descriptive identifiers so the page-selection, share and pager-adapter logic can be followed at a glance. Behaviour must not change: the same layout IDs, same saved preferences, same page handling. The point is maintainability, so later fixes in this code are less error-prone.

Right now the activity keeps its share button in a field called relativeLayoutfenx. It is a Button found via R.id.relativelayoutfenx, and the field name suggests a layout, not a button. The ViewPager listener's onPageSelected takes arg0, stores it in position, writes it to the "Position" preference, and compares each indicator index against it. MyPagerAdapter's isViewFromObject, destroyItem and instantiateItem all use arg0/arg1/arg2, so it takes effort to see which argument is the container, which is the index and which is the page object. The Chinese comments even refer to "位置arg1", tying the comment to the bad name.

The fix is a pure rename. The field becomes shareButton. onPageSelected's parameter becomes page. The adapter parameters become view/object in isViewFromObject and container/position/object in the other two methods, matching the meaning PagerAdapter gives them. I'll update the comments to say position too. I'm deliberately not renaming the layout ID relativelayoutfenx, because that would touch XML and any other references for no readability gain inside this class. Renaming relativeLayoutjiep or restructuring the adapter is also out of scope. I want a change that is trivially reviewable as behaviour-preserving.

The one subtle point is shadowing. In instantiateItem, naming the parameter position shadows the activity's position field, which the non-static inner class can see. Inside the method the code only indexes vList and siteList with the parameter, which is the intended meaning, so shadowing is harmless there. I still need to check that nothing in that method was meant to read the outer position field. In onPageSelected I chose page rather than position precisely because the body assigns the outer position field. Calling the parameter position would turn "position = position" into a self-assignment and break the saved page.

The same sweep applies to sibling files. Value's isViewFromObject and its lpatams layout params get the same cleanup. TrendActivity's layout0/1/3 fields get names describing which chart they hold. DrawPMTrendThread's lasthieght, av and width1, plus its constructor's size parameter, get descriptive names. Each of those is local to its class, but I need to confirm that no other class reads those fields directly.

For testing, there is no new behaviour to assert. The check is that the project compiles and that paging still works: selecting a page moves the focused indicator, the "Position" preference persists, and pages instantiate and destroy without count changes. Tapping the share button should behave exactly as before.